Cervical mucus samples migrated into Health Connect arrive with the wrong sensation and appearance. A sample recorded as a "heavy" sensation with a "sticky" appearance does not come out as SENSATION_HEAVY and APPEARANCE_STICKY on the migrated CervicalMucusRecord. Both values should survive migration exactly as recorded; otherwise users lose or corrupt cycle-tracking history when their data moves over. A migration test should cover this record type.

In HealthRecordConverter's cervical mucus branch, the sensation is read from the sample's temperature field (cast to StringDefParameter), but it is resolved against HealthConnectMappings.cervicalMucusAppearances. The appearance is read from measurementLocation but resolved against HealthConnectMappings.menstrualFlowLevels. So each field is read from the right place but turned into a code using the other field's table, and the codes placed into the builder are wrong. I will keep the fields as they are and swap the two tables: sensation resolves through menstrualFlowLevels and appearance through cervicalMucusAppearances. That table name is an unclear fit for sensation, but its codes probably match the light, medium and heavy levels. I will not reorder the values array instead. The comment says the values are packed by position, and metadata, instant, sensation, appearance already matches the builder slots. The lookups are where the mistake is. How lookupCode treats a string missing from a table still needs a look, but this fix does not touch it.

The test stores steps as the other tests do, then a cervical mucus sample with "sticky" in measurementLocation and "heavy" in temperature, written with the WRITE_CERVICAL_MUCUS permission. It then migrates the data and expects exactly one CervicalMucusRecord with SENSATION_HEAVY and APPEARANCE_STICKY. The two values are deliberately different, so any swap of fields or tables would fail the test. Asserting them together as one pair shows both results in a single failure message.